The user header row in search results has fallen out of step with the shared pieces it depends on. The item binder base class, the header layout's view ids, the image-loading helpers, the shape factory and the context provider have all changed shape, so this delegate no longer lines up with them and the module will not build. Bring the header delegate in line with the current APIs and layout so it compiles again. The header must look and behave exactly as before: birthday decorations, sex icon, level and SVIP badges, special label, risk strip and big-data title.

Right now `UserHeaderDelegate` passes `data` and `inflate` to `CallbackSearchItemBinder`. It reaches views through ids like `ivBirthdayFrame`, `llBirthday`, `ivSex`, `ivSpecialLabel`, `llRisk`, `tvComplaint`, `tvNegativeComment`, `lineNegativeComment` and `tvBigData`. It calls `loadImageOrHide` as an extension on an image view, builds the big-data background with `ShapeFactory.createGradient`, and falls back to `JiujiContextProvider.getApp()`. The surrounding code has moved on for each of these, so every one of them needs updating in this file.

The base binder's constructor now takes `itemDataClass` and `onCreateViewBinding`. The sibling delegates (`ProductItemDelegate`, `ViewsItemDelegate`, `WebViewItemDelegate`) get the same rename, so I'll use the same named arguments here. `HeaderBindingInflater` itself stays as it is. The `ItemUserInfoBinding` layout now uses generic ids. The birthday frame and logo become `mIconFirst` and `mIconSecond`. The birthday row becomes `mLayoutLeft` and the gift icon `mIconFourth`. Sex is `mIconSixth`, the special label `mIconSeventh`, and the risk strip `mLayoutRight`. Inside the strip, complaint and negative comment become `mNameText` and `mAddressText`, with `mDividerMiddle` between them, and the big-data title becomes `mSubtitleText`. The existing comments next to the birthday assignments still say which view is which, so I'll keep them. I need to get the mapping right, because a swapped id would still compile and only show up on screen.

Image loading is now a plain call, `loadImageOrHide(view, url)`, not a receiver extension. That matches `loadImage(binding.cover, ...)` in the product delegate, so each `x.loadImageOrHide(url)` becomes `loadImageOrHide(x, url)`. The shape factory's corner-array gradient is now `createCornerGradient`. The argument order stays the same: the radii array, `LEFT_RIGHT`, and the two blue colours. That keeps the left corners rounded by 10dp and the right side square. The application-context fallback is `getApplication()`. I'm changing names only and not reworking any logic, because this task is only about getting back in step.

The behaviour has to stay exactly as it is, and some of it is subtle. The birthday row shows only when `showGift == true`, so a null `birthdayInfo` hides it. The sex icon gets resource 0 when neither the male nor the female flag is set. The special label keeps both branches. A remote icon stays clickable and opens the link with `false`. The default icon is visible only when `specialLink` is non-empty and opens with `true`. The risk strip needs `useNewSpecialLabel` plus non-empty text in `tFlag` or `dFlag`. Its divider depends on both texts being visible after `setTextOrHide`, so that check must keep reading from the renamed views after their text is set. The empty click listeners on the birthday row and status text stay, so taps on those rows do nothing. Avatar border width still drops to 0 on birthdays.

I also need to check that nothing else in this file still uses the old names. That includes `bind` code outside the edited regions and any helpers further down, such as `openSpecialLink`. The layout XML and the binder base class probably change alongside this file, and I should confirm the generated binding really exposes these exact field names.

A test should bind a few `UserDataItem` fixtures and assert visibility. These cases matter most: a birthday user with `showGift` true, one with null `birthdayInfo`, a user with `useNewSpecialLabel` and a remote icon, one with only a `specialLink`, and risk flags with only `tFlag`, only `dFlag`, or both. The divider should show only in the both-flags case. A blank `bigDataTitle` should leave the subtitle hidden and without a background.